A message the viewer is still sending has no way to carry its delivery progress (pending, sent, failed, and so on) on its message list item, so the list cannot show it. The item should carry that delivery state. Copying the item to change its options must not lose the state. Whether two items count as equal or as having the same contents should stay as it is.

Today MessageListViewItem carries two extras beside the message: addOn and itemOptions. The copy method that takes `options` builds a fresh item through withMessage(message) and then copies addOn and sets the new options by hand, so withMessage probably does not carry them over. I want to add a nullable DeliveryState field, itemDeliveryState, read through deliveryState() and set only through a @CheckResult withDeliveryState copy method. That keeps the item immutable from the caller's side, matches how options already work, and leaves the original item's state untouched. The options copy must carry itemDeliveryState as well, and withDeliveryState must carry addOn and itemOptions, or each copy would wipe the other's data.

Like the options, the state stays out of equals and hasSameContents. That keeps list diffing keyed on the message, but a change in state alone probably won't count as a content change. Whoever binds the view needs to check that. Tests should pin that withDeliveryState returns a new item and leaves the original's state unchanged. They should also check that withOptions keeps the delivery state, that withDeliveryState keeps the options and addOn, that a new item reports null, and that equality ignores the state.